When a customer contact is modified and only the email address changes, the new email is silently discarded because nothing gets written. Users editing just the email expect it to be saved, so an email-only change should be stored, even if no history entry is logged for it.

Right now the guard that decides whether to write compares only contact and mobile exactly against the stored Contact_ and Mobile_ values. If both match, the whole update block is skipped, so a submitted email that differs from Email_ is never persisted. The trimmed comparisons inside the block only decide what goes into the history log, and there is no email logging there. I want to leave that as it is and simply let an email difference trigger the write.

The fix is to extend the exact-comparison condition so that a mismatch between cdsTmp's Email_ and the incoming email also enters the block. Writing it as cdsTmp.getString("Email_").equals(email) keeps the call on the stored value, which is probably never null. The comment above the condition has to say that an email-only change now writes without a history entry. A test should resubmit unchanged contact and mobile with a new Email_ and assert that the stored email updates.